The shared log helpers in the `com.bumptech.glide.e_2` class have one-letter names: `w`, `X`, `u0`, `z` and `A`. None of them says which Android log level it writes at. At a call site like `e_2.w("ViewHdrUtils", ...)` a reader could take it for a warning, but it actually logs at debug level. That makes reviewing log levels and grepping for errors hard across `UiUtils2` and the many other classes that call these helpers. I want the helpers named for the level they log at, and every caller updated to match, with no change to what gets logged.

The five static helpers in `e_2` each add the fixed "_V_FRE_10411_" prefix to the tag and forward to a `Log` method. `w` goes to `Log.d`, `X` to `Log.i`, `u0` to `Log.w`, and `z` to `Log.e`. `A` also goes to `Log.e`, but takes a Throwable. In `UiUtils2` the HDR support check and the reflective ApplicationContext lookup call `w` and `u0`. The shader and paint HDR setters call `z` in their catch blocks. Nothing is broken in behaviour. The problem is only that the names hide the level, and `w` looks like it means warn when it means debug.

I'll rename the helpers to `logDebug`, `logInfo`, `logWarn` and `logError`. `A` becomes a second `logError` overload that takes the Throwable. The overload works because the argument counts differ (two versus three), so Java resolves each call unambiguously. It also groups both error paths under one name, so I don't need an extra name like `logErrorWithThrowable`. I'm keeping the helpers in `e_2` rather than moving them to a new class or calling `android.util.Log` directly at each site. Moving or inlining would either spread the "_V_FRE_10411_" prefix around the codebase or widen the change for no gain. The comment above the helpers already says the shared prefix is the point of these helpers, so the filter a developer uses keeps working.

The hardest part is reach, not logic. Every caller has to change along with the helper class: `BallColorManager`, `AccountHelper`, `d_2`, `SpringInterpolator`, `BlendEdgeLightEffect`, `CircleAmbientAdder`, `VibrancyOrBorderAction`, `MusicRhythmCardAmbientEffect` and probably more. A missed call site simply fails to compile, which makes gaps easy to find. I still need to check for any reflective or string-based use of the old names. Tags, messages and levels must stay byte-for-byte identical. A test should check that each helper writes at its level with the prefixed tag, and that the three-argument `logError` passes the Throwable through.